Users of the phone number entry box have no dependable way to confirm the number they type. The confirm handler compares against TextBox.okCommand, which is not a command this box ever adds. The box should show its own OK command, and choosing it should take the entered number.

Right now the PhoneNumberBox constructor adds a quit command when returnTo is null and a second controller command when returnTo is a MissedCallList. Then it makes itself the command listener. Nothing gets added for confirming the number. In commandAction the "enter" branch checks c against TextBox.okCommand. That is probably not a standard TextBox field at all. Even if it existed, this box never adds that command to its display, so it is not a command the user can pick here. Confirming a number is therefore broken or unreachable.

The fix is to have the box own its OK command. I'll create a Command labelled "OK" with type Command.OK and priority 1, keep it in a field, add it next to the conditional commands, and compare against that field in commandAction. Comparing by identity is fine because the same instance is added and then checked. The OK command is always added, whatever returnTo is. A test should check that the OK command is present in every constructor path and that firing it reads getString(). Any other place that refers to TextBox.okCommand still needs a look.